The fish actor keeps its weight in a field called `lane`. That name is misleading wherever a catch is scored, reeled in or shown in the popup, including in the match tests. The field should be named for what it holds, so that code and tests read correctly.

Right now `CharacterActor.reset` takes a parameter named `weight` but stores it in `this.lane`. Everything downstream reads `lane` as if it meant weight. `GameHud.addScore` adds it to the score. `LevelScene` compares it against 2600 and 600 to pick a reel speed, formats it into the "+score" popup, and passes it to `GameHud.checkMilestones`. The tests in this file assert that a landed fish scores `fish.lane`, and one test forces `lane = 10000` to check the score. Nothing about the value is positional, so the name is simply wrong. I'm renaming the field itself rather than adding a comment or a getter, because the public field is read directly from several classes.

This is a pure rename with no change in behaviour, but every reader has to move together. That means the field declaration, the assignment in `reset`, the `reset(slot, lane, strength)` call, the scoring call, the reel-speed thresholds, the popup and milestone code, and the three spots in these tests. The tests keep asserting exactly what they did before. A landed fish adds its weight to the player's score, the AI's catch adds its weight to score slot 1, and a forced weight of 10000 shows up as 10000. I should still search for any other `.lane` users before finishing.